The residue feature stores its rows in a type named PartyDraft, and its DAO interface is called PartyMaterialDao. The names suggest a draft party or party-material link, which misleads anyone reading the fragment, adapters, backup code or DAO. The residue model and DAO should carry names that match what they hold.

ResidueFragment keeps its list as List<PartyDraft> and updateResidues takes the same type. ResidueAdapter, MaterialListAdapter, ExportData, DatabaseBackup and ResidueDaoImpl all handle residue rows as PartyDraft. The rows come from the residue table, so the type name is simply wrong. I am renaming the entity to Residue and the interface ResidueDaoImpl implements to ResidueDao. Keeping the old names and adding comments is the other option, but the adapter's doc comment already has to explain that "PartyDraft entries" are residues, which shows the names themselves need to change.

Every import and generic type must move together, or the project will not compile. In the fragment that means the import, the residues field and the updateResidues parameter. The behaviour stays the same. The fields id, idMaterial, idParty, amount and length remain, and so does the bind order in ResidueDaoImpl. MaterialListAdapter can probably call getByMaterialId on residueDao() directly, without the cast, if ResidueDao declares it. That still needs a look. Export and import of residues through ExportData should round-trip unchanged. A backup test should pin that down.